The auto-scroll up and down buttons in the Leaguetoon scroll viewer call `startAutoScroll` with the bare numbers 33 and 130 as the direction. Nothing at the call sites says which number means up and which means down. A reader has to already know the mapping, and a slip between the two would reverse a button silently. I want each button's direction to read plainly as up or down, matching how the webtoon viewer expresses it. Scrolling behaviour and each button's speed must stay exactly as they are today.

Each auto-scroll button in this fragment does the same steps in its click listener. It stores a speed in `currentAutoScrollPerSecond`, calls `startAutoScroll` with a direction number and that speed, clears `isShownAutoScrollMenu` on the `ViewerActivity`, and closes its menu. The up buttons pass 33 and the down buttons pass 130. Those happen to be the values of Android's `View.FOCUS_UP` and `View.FOCUS_DOWN`. So the shared `startAutoScroll` in `ScrollViewerFragment` most likely compares the argument against those focus constants, though I still need to confirm that in its body. The problem is readability rather than behaviour: the literals hide their meaning.

I could define direction constants or an enum of my own in `ScrollViewerFragment`. But the values already are the framework constants, and changing the parameter type would ripple through the base class and every subclass that calls it. Passing `View.FOCUS_UP` and `View.FOCUS_DOWN` keeps the signature and the runtime values identical and makes the intent obvious. `View` is already used in this file for the listener parameters, so no new import should be needed.

Each button's speed must stay exactly as it is. The up buttons use 180, 900 and 540, and the down buttons use 900, 180 and 540, in that order of listeners. The two menus deliberately map their buttons differently, so I must change only the direction argument and nothing else. The menu-closing calls also stay paired with their direction: `drawAutoScrollUpMenu` for up and `drawAutoScrollDownMenu` for down.

The webtoon viewer fragment has the same six listeners. It gets the same substitution, and its comment about 33 and 130 needs rewording to name the constants. Other subclasses and any `resumeAutoScroll` path probably pass these numbers too and deserve a search for stray 33 and 130 literals. A test should pin two things. Clicking each up button must call `startAutoScroll` with `View.FOCUS_UP` and each down button with `View.FOCUS_DOWN`. And `currentAutoScrollPerSecond` must hold that button's speed, so a later resume continues at the same rate.